Our fragments and adapters set data-binding variables (presenter, view model, timetable, language, day state) with Kotlin property syntax. That only works when the generated binding exposes a matching getter. These variables should be set through the generated setters, the same way on every screen. The comment on the delete menu item should also say which menu it lives in.

Right now the room timetable fragment writes `binding.presenter = presenter` on the `TimetableBindingBase` it gets from `DataBindingUtil.inflate`. The import, entry, detail and create fragments, the timetable list adapter and `DayAdapter` use the same property form for their variables. That form compiles only if Kotlin can pair a getter with the setter. For generated binding classes, and especially a shared base type like `TimetableBindingBase`, that pairing is probably not reliable. Calling `setPresenter`, `setBackupItem`, `setSettings`, `setTimetableDetail`, `setViewModel`, `setTimetable`, `setLanguage` and `setWeekdayState` directly depends only on the setter, which data binding always generates.

I am leaving `lifecycleOwner` as a property, since it belongs to the base binding API. Nothing else changes: the same objects are bound in the same places, including the per-bind language lookup in `DayAdapter`. In the room timetable menu, only the comment on `deleteMenu` changes, so it says the item sits in the more-menu (load, export, save as). The `setMenuIconEnabled` call stays as it is. A test should check that each screen still builds and that its layout receives the presenter or view model.